The error-message lookups in `setMenuName` resolve strings through an unclear holder, `getFiles.AudioAttributesImplApi21Parcelizer`. That hides which resource is meant and is inconsistent with standard Android code. The same messages should resolve through the app's normal string resources, so the references are readable and refactor-safe.

In `setMenuName`, when a file can't be fetched, the code picks a message from `isDeleted`. A nonzero value gives `dongwon_file_deleted_message`. Otherwise it gives `network_error`. Both come from `this.MediaMetadataCompat.getResources().getString(...)`, with the ID read off `getFiles.AudioAttributesImplApi21Parcelizer`. The field names already match the resource names, so the holder adds nothing but confusion. The same pattern shows up in related classes such as `ToastErrorListener`, `OpenChatListItemView` and `S3CopyItem`, across strings, layouts, IDs, colors, drawables and dimens.

I'll point these two lookups at `R.string`. I'm not keeping a local alias, because the aim is uniform `R.*` usage across the project. The branching stays as it is, and so does the later decoding of prefixed strings. Still to check: that `R` is imported or resolvable in this package, and that both names exist in the string resources. A test should pin down that each branch of `isDeleted` still yields the matching text.